Start-up breaks in several ways. If the user leaves the app while the centre code is being checked or the configuration is loading, the reply arrives at a screen that no longer exists, and the start-up can fail. If the user leaves during the asset download and comes back, the download should still finish and the app should move on to the pre-login screen. Images or texts that failed to download are never asked for again. A newer configuration with more images than the stored one should be downloaded. Start-up must survive all of these cases.

Today `launch()` builds `UnificadaActivity` from a launcher intent, calls `setup()` and settles for a second. `enterCode` types the digits into the four boxes, clicks `search_code` and settles again. Both helpers run everything through to the end. That is fine for the happy path, but it leaves no moment to pause, stop or destroy the activity while a request is still in flight. Those in-between moments are exactly where start-up goes wrong.

The lifecycle cases share a cause. `DescargaConfigFragment` starts one `FetchConfigTask` per view, and its `onPostExecute` calls `getString` and builds dialogs from the fragment's context. Its own comment says it needs an attached activity. When the activity has been destroyed first, that work runs against a detached fragment. The fix I want is an early return when the fragment is no longer added, so a late reply is simply dropped. Cancelling the task from the lifecycle is the other route the code suggests. A guard at the single point where the result lands is smaller, though. While I am in that method, the failure branch parses `EsAppIndependienteCadena` without checking for an empty string first, unlike the success branch, so I will guard it the same way. The fetch of image 9 in the other branch currently runs on a bare `Thread`. I will move it onto an `AsyncTask` so the asset download is only shown once the fetch is over, matching the config-version branch of case 308. That should help the test where the user leaves and returns during the asset download. The retry of failed images and texts, and the handling of a configuration with more images, probably live elsewhere and still need a look.

In the test class, I will split `launch()` into a private `start()` that returns the `ActivityController` after `setup()`, plus the settle step. I will split `enterCode` the same way into a private `pressSearch` that clicks without settling. The public helpers keep their current behaviour, since other test classes call `StartupTest.launch()`.

There are two download tests. In the first, the stub centre 1234 is missing image 7 and has no texts. After entering the code, slot 4 of the stored images must read "0", slot 16 (image 14) must read "1", language 0 must read "0", and the config version must be "0" so the next start asks again. In the second, I start from a good configuration, drop the entry at index 20, set the version to "2" and save. After a fresh process and launch, the app must reach `ProvisportGenericaActivity` with 21 images.

There are three lifecycle tests. For leaving during the asset download, I poll the main looper until `AssetDownloadFragment` is shown, allowing up to 2000 rounds of a 5 ms sleep, because the download runs on background threads. Then I pause and stop, start and resume, settle, and expect `ProvisportGenericaActivity` to be started next. For leaving during the code check, I press search, destroy at once, and settle. The only assertion is that nothing throws. For leaving during the configuration load, I preset `IDInstalacion` to 1234 in `AppPrefs` so start-up goes straight to `DescargaConfigFragment`. I step the looper with `runOneTask` up to 100 times until that fragment is shown, destroy, and settle.

The edge case that matters most is timing. The destroy must land before the reply, which is why these tests avoid settling until after the teardown. It also matters that the early return swallows even the error path, so no dialog tries to open on a dead context.